The app leaks resources and hides crashes. Each timer alarm tick takes a full and a CPU wake lock that are never released. The partial wake lock taken at call time is never released either. Every HTTP request builds a new Volley queue with its own threads. Cancelling requests reaches only the latest queue. The Wi-Fi lock can be re-acquired by a late tick after the timer has stopped. Uncaught exceptions are printed and swallowed, so the process goes on in a broken state. I want locks released, queues reused and cancellable, and crashes reported normally.

Right now the background thread that runs on each timer tick creates `fullLock` and `cpuLock` inside its try block. The catch comment says a failure to create or acquire them skips the rest of the tick, so they are acquired there. Nothing ever releases them, and since the variables are scoped to the try, the later code could not reach them anyway. The same tick lazily creates and acquires the static `mWifiLock`. Two places release it and null it out: `onFinish` and the stop routine. Neither of them coordinates with the tick thread. So a tick that is still running after a stop can create a fresh Wi-Fi lock and hold it with no timer left to free it.

I'll move the two wake-lock declarations above the try so both exit paths can see them. I'll release them in the catch before its `return` and again after the registration/service block. A small static `releaseWakeLock` helper that checks for null and `isHeld()` keeps this tidy. It also avoids the exception that releasing a lock that isn't held would throw. For the Wi-Fi lock, every create, acquire and release goes under a lock on the class. Creation and acquisition also require `isTimerConferenceRunning`, so a tick that loses the race to a stop does nothing. Syncing on the class object fits here, since `mWifiLock` is static state.

The partial wake lock acquired in the call-setup method near the end of the class is a local that is simply dropped. I'll keep it in a static `sCallWakeLock`, releasing any earlier one first so repeated calls don't stack locks. The stop routine then releases and clears it next to where it resets `instanceId`. That routine can run with no timer active, so the null-safe helper matters there too.

On networking, `getRequestQueueHttp` calls `Volley.newRequestQueue` on every call and overwrites `mRequestQueue`. `getRequestQueueHttpNew` does the same, and it also writes into `mRequestQueue`. So each `addToRequestQueueHttp` call spins up a new queue and drops the old one. `cancelPendingRequests` then only reaches whichever queue was built last. I'll make `getRequestQueueHttp` build `mRequestQueue` only when it is null. The pinned-certificate queue gets its own field, `mRequestQueueHttpNew`. Keeping them in one field would let the plain queue and the pinned queue replace each other, and the certificate loading and socket factory choice would run every time. `cancelPendingRequests` cancels by tag on both fields. I'll update the comments on these methods so they no longer describe per-call replacement.

For crashes, `onCreate` installs a handler that only calls `printStackTrace`, which replaces whatever default handler was set earlier in `onCreate`. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` first and forward to it after printing. That way any crash reporting or the system's normal termination still happens. If there was no earlier handler, the forward is skipped.

Tests should pin down a few things:
- After a tick finishes, or fails while taking locks, neither tick wake lock is held.
- After the stop routine runs, `mWifiLock` is null, and a tick that starts once `isTimerConferenceRunning` is false leaves it null.
- Repeated call-setup followed by a stop leaves no call wake lock held.
- Several `addToRequestQueueHttp` calls reuse one queue instance, and `cancelPendingRequests(TAG)` cancels requests in both queues.
- An uncaught exception on a worker thread reaches the previously installed default handler.